The reading-goals screen helpers in DrareTraScreenLambdas no longer compile against the current design-system and icon libraries. Spacing tokens are now plain values instead of functions, and the card API has been renamed. The info icon and the `adjusted` sizing helper have also moved to other packages. The spacers and the expired-goal info card should look and behave exactly as they do today, built on the new APIs, so that this module builds again alongside the other screens that are moving to the same libraries.

This object holds composable lambdas as vals so callers get the same instance on every recomposition. They provide the top, middle and bottom spacers, a section spacer with an adjusted height, a plain section spacer, an expired-info row and a full-width card that wraps that row. Today they call `ThemeTokens.spaces.itemGap()`, `bottomGap()`, `iconGap()`, `sectionGap()` and `typography.body()` as functions. The icon comes from `AppIcons.info.toIcon()`, and `adjusted` comes from `dimens`. The design system now exposes these tokens as properties, so the calls with parentheses no longer resolve. The old `iconrendering` and `iconvectors` packages are gone as well.

I will switch each token access to a property read and keep the same token for each spacer: itemGap, bottomGap, sectionGap and iconGap. I will import `adjusted` from `sizing` and keep `.adjusted()` on `sectionGap`, because that extension is still a function. For the icon, the new set lives under `icons2` and `app.icons2`, and the circle-info vector is already an icon value, so the `toIcon()` conversion drops out. I could rename every use site to the new names. Instead I will alias `icons2.IconSet` as `AppIcons` and `CircleInfoIcon` as `info` on import, so the body still reads `AppIcons.info`. That keeps this edit small and consistent with how neighbouring screens alias `calendar` and `headphones`. I need to confirm that `IconSet` really exposes the aliased `info` as a member or extension, because an import alias alone may not make `AppIcons.info` resolve.

`CardStyle.Default.Card` becomes `drawCard`, the same rename the goal-creation screen is adopting. The `content` parameter name should probably be unchanged, but I will check its signature. The icon keeps `contentDescription = null`, since the text beside it carries the meaning for screen readers. The text keeps its start padding of iconGap.

There is no behaviour to change, so a test should pin down rendering parity. A screenshot or semantics test of the expired-info card should show the icon with no content description, the expired-info string in body style, and the full-width card. A check that each spacer's height equals its token, with the adjusted one for the section spacer, would catch a token mix-up. Other callers of these tokens across the project probably need the same property migration.